Across the settings UI, the code that opens the shared "set" preferences file passes a bare 0 as the mode argument. A reader has to know, or be told by a comment, that 0 means private mode. The preference handlers in the settings screen, the what's-new popup and the tab pager should state the mode by name, so the intent is obvious at the call site and explanatory comments are no longer needed. Stored values and behaviour should stay exactly the same.

In SettingCheckBoxListener, each checkbox branch (receive_line, receive_facebook, show_notification, receive_facebook_page) sets the matching static field on MainActivity. It then opens the preferences with settings.getSharedPreferences("set", 0), puts the boolean, and calls commit(). The same literal 0 shows up in ClearDayRadioListener, ClearMessageSwitchListener, WhatsNewClickListener and TabPageChangeListener. In TabPageChangeListener a comment begins by explaining that mode 0 is MODE_PRIVATE. The magic number is the whole problem. Nothing is functionally wrong.

I'll use Context.MODE_PRIVATE at every one of these calls and add the android.content.Context import to each file that needs it. Since MODE_PRIVATE is the constant 0, the file name, the keys and the synchronous commit() calls all stay as they are. I considered a shared helper or a constant for the "set" file name, which the repetition invites, but that would widen the change beyond making the mode readable, so I'm leaving it alone. I'm also not switching commit() to apply(). The existing comments say the write is meant to finish synchronously, for example before the what's-new popup closes.

Other places in the project probably open "set" with a literal 0 as well, such as wherever MainActivity loads these values at startup. I should search for getSharedPreferences calls and convert them too for consistency. In TabPageChangeListener the comment about mode 0 gets trimmed so it only describes the synchronous commit. A test only needs to confirm behaviour didn't change: toggle each checkbox, and the value under the same key in "set" should still match the corresponding MainActivity field.